CommentFactory is written against types with unclear names, G7.g_2 and I7.a_2, and passes its result through an unclear helper, G7.f_2.d. Readers can't tell what contract it implements or what check runs on provideComment's result. It should use the standard Dagger factory, javax.inject provider and null-check types, consistent with the other module factories.

Today CommentFactory implements G7.g_2<CommentRemoteDataSource>. It holds the comment service as an I7.a_2<CommentService>, and both the constructor and create take that same type. proxyProvideComment wraps instance.provideComment in G7.f_2.d. The class comment already says it caches nothing and re-asks the service provider on every get(), which is how a plain Dagger factory behaves. I'm retyping it as dagger.internal.Factory, taking javax.inject.Provider<CommentService>, and routing the static proxy through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour readable without changing what gets built. I'm also updating the Javadoc that names the old helper, so the prose matches the call.

I'm using fully qualified names rather than new imports, which keeps the import block untouched. The sibling factories (Appeal, Config, Profile, ConverterFactoryProvider, EndpointOverrideInterceptorFactory) get the same treatment. Because the constructor and create signatures change type, whoever builds this factory with an I7.a_2 still needs a look, to make sure it now hands in a javax.inject.Provider. A test should pin two things: proxyProvideComment returns exactly the module's value when it is non-null, and it fails when provideComment yields null.